Two tests in MarblesTest wait for the MIDlet to exit by repeating the same inline polling condition, comparing the current MIDlet's class name with "Marbles". I want that duplication gone, so each test reads as intent and any future change to the exit check happens in one place.

Right now two tests end with the same line. One checks that an ended game stays ended after a pause, then presses SOFT1. The other reaches EndCanvas, then presses SOFT2. Each polls with waitFor until MIDletBridge.getCurrentMIDlet() no longer has the class name "Marbles". The condition is long and a little opaque, and it is copied word for word. If the way the host signals exit ever changes, both copies would have to be edited together.

I'll move the condition into a private helper next to the other helpers, such as the one that presses Go. It gets a short comment saying it waits for the host to end the MIDlet, and both tests will call it. The check stays exactly the same, so behaviour doesn't change and no new test is needed. The existing two tests still pin down that SOFT1 after a finished game and SOFT2 on the end screen both leave the MIDlet. The helper declares throws Exception, probably matching what waitFor throws.